The holder image-loader base class is called ImageLoader2. That name says nothing about its role, and it is easy to mix up with ImageLoader3, which sits beside it in the same imports. Every adapter that binds images through the holder should use a descriptive name instead.

In MemberCompanyAdapter.bindItem, the company logo is bound by passing holder.setImage an anonymous subclass of ImageLoader2. The subclass gets the resolved URL and overrides load(ImageView, String). The same pattern appears in MoreCompaniesAdapter, PersonalCompanyAdapter, LocalFriendsAdapter, OrganizationalStructureAdapter, CommerceChamberNewsAdapter and ProductShowAdapter. Each of those files imports both ImageLoader2 and ImageLoader3. The numeric suffix hides the difference: one is the URL-carrying callback type that setImage takes, and the other is probably the actual loader used inside load. I'm renaming the callback type to HolderImageLoader because it is what the view holder consumes.

This is only a rename. The constructor argument and the load override stay the same, so every call site changes just its import and its new expression. The doubled CommonUtils.getFullUrl call in this adapter is a separate oddity, and I'm leaving it as it is. The class file itself and every remaining reference, including any outside these adapters, have to be renamed in the same step or the build breaks. There is no behavioural test to write here. A clean compile, with no references to ImageLoader2 left anywhere, is the check.